The generated binding classes, including the usage and payments screen, implement an interface and call a lookup helper whose names (`a2.a_2`, `a2.b_2.a`) are unclear and say nothing about their purpose. They also expose no root view through the standard AndroidX view binding contract. Any code that works with "a binding" in general, such as base fragments, adapters or helpers expecting `androidx.viewbinding.ViewBinding`, cannot accept these classes, and readers cannot tell what the lookup does. Each binding should conform to the standard view binding contract and return its typed root from `getRoot()`. Lookup order and missing-view reporting must stay as they are.

Today `UsageAndPaymentsBinding` holds a `MotionLayout` root plus one non-null field per required child. Its static `bind` walks a labelled `missingId` block. For each child it sets `id` to the resource ID, calls `a2.b_2.a(rootView, id)` and casts the result to the field type: `MaterialButton`, `MaterialTextView`, `ConstraintLayout`, `Toolbar`, `RecyclerView` and so on. The first null breaks out of the block, so the failure names that ID. The `progress_bar` entry is an included layout. Its root is found the same way and handed to `ProgressBarBinding.bind`, which checks its own children. The class declares `implements a2.a_2` but has no `getRoot()`, so nothing outside can get the root through a common type.

The root cause is that these classes are tied to an interface and helper whose meaning is unclear, not to the AndroidX view binding library. A fragment or adapter written against `ViewBinding` cannot take them. Readers also have to guess that `b_2.a` means "find a child view by ID". The sibling bindings (`CardPaymentLimitBinding`, `PaymentMethodsBinding`, `AlternateContactSettingsBinding`) have the same shape, so the fix has to be applied to all of them the same way.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()`. It will return `rootView` with the covariant return type `MotionLayout`, so callers that know the concrete binding keep the precise type. I'll replace every `a2.b_2.a` call with `ViewBindings.findChildViewById`. That is the library's own helper for exactly this job: it returns the matching child or null, which is what the null checks already expect.

I considered keeping `a2.a_2` and adding a root accessor to it. That still leaves callers unable to use the standard type, so it doesn't meet the need. Writing a local `findViewById` wrapper would only add another helper to explain. `findChildViewById` is generic, so the casts in this file become redundant, and the other bindings already do without them. Here I'll keep the explicit casts for now: they are harmless and keep this change mechanical.

The control flow must not change. The order of lookups, the `id` assignment before each one, the `break missingId` on null, and the included progress bar handling all stay exactly as they are. That keeps the exception message naming the first absent ID in declaration order. The new `getRoot()` needs `@Override` and `@NonNull` so the compiler confirms it satisfies the interface. Elsewhere, the project needs the `androidx.viewbinding` dependency at a version that provides `ViewBindings`; I still need to check the build files for that. The remaining bindings not yet touched get the same treatment. I also need to check whether anything else still references `a2.a_2` or `a2.b_2` before those can be retired.

A test should inflate the usage and payments layout, call `bind`, and assert two things: `getRoot()` returns the very view passed in, and the result is usable as a `ViewBinding`. A second case should remove one required child, for example `filter_payments`, and check that the thrown exception names that ID's resource name rather than a later one. A third case should check that a missing child inside the included `progress_bar` still fails through `ProgressBarBinding`.